The site hierarchy builder has confusing local variable names. There is a misspelled "newtNode" in the meter aggregator branch. There are timing variables called "time" and "time1". There is an element variable called "elements" that holds a single meter element. These names make the tree-building and XML-generation code harder to read and review. I'd like them cleaned up so each name says what it holds. Behaviour must not change: the same XML, the same trace output, and the same timing message.

The class builds a tree of EvTreeNode objects and an XML document from the station's components. The build method records the current time in "time" before clearing schedules and calling process on the station. It records the time again in "time1" afterwards, then logs "Tree built in = " followed by the difference. In the branch for BMeterAggregator, a node built with NODE_METER is stored in "newtNode", which looks like a typo for "newNode". The branch just above already uses "newNode". In createMeterAggrNode, the single METER element is called "elements". It gets name, ord and color attributes, is appended to the current folder element, and is stored as aggregatorElement.

None of this is a functional bug. The names simply mislead. "time1" doesn't say it is the end of a measured span. The plural "elements" suggests a collection. "newtNode" reads like a mistake. I'll rename them to start and end, newNode, and meterElement. These are plain descriptive names. The neighbouring branch already uses newNode, so the meter branch will match it.

Each rename is local to one method or block, so nothing outside needs changing. I have to check that "newNode" doesn't already exist in the same scope within the aggregator branch. It is declared inside the else-if block, and the earlier newNode sits in a different branch, so there is no conflict. Likewise, start and end must not shadow fields used in that method. If they do, the compiler would not complain, but reads would silently change meaning, so I'll check the field list. The subtraction must stay end minus start, so the logged duration keeps the same sign as before. The aggregatorElement assignment must refer to the same element that was appended.

Since behaviour is unchanged, a test only needs to confirm that the generated XML for a hierarchy with nested meter aggregators is the same as before. A nested aggregator should still be appended under its parent's aggregatorElement. Compiling the class and running any existing hierarchy tests should be enough.